The token-storage interface is still written against placeholder types: generic `Entity`/`ScheduleType` parameters, a custom callback interface, a desugared time class and a home-grown resource base. This keeps it from matching the SQLDelight token queries and the `TokenCreator` mapper. It should use real token types and the standard SQLDelight and Kotlin abstractions, so storing, reading and clearing a user's tokens type-checks end to end.

Right now `ScheduleRepository` extends `ScopedResource`. `schedule` takes an `Entity` and a `ScheduleType` along with a `j$.time.ZonedDateTime`, and `runWith` takes a `FlowTransform`. None of that lines up with what the tokens table holds, which is an access token, a nullable refresh token and an expiry. `TokenCreator` is moving to `Function3<AccessToken, RefreshToken, ZonedDateTime, AuthToken>` with `invoke`, and the SQLDelight-backed `TokensQueries` needs to implement this interface while also being a `TransacterImpl`. So the interface has to extend `Transacter`, take `AccessToken`/`RefreshToken`, use `java.time.ZonedDateTime`, and accept a `Function3` with the usual wildcard variance. I'm keeping the wildcards rather than fixing concrete types so that mappers like `TokenCreator` still fit.

`cancel` and `observe` stay as they are. Other query interfaces such as `TrainingProgramEnrollmentQueries` move to `Transacter` the same way. Callers that pass entities or transforms will probably need updating.

Tests should pin down that a schedule followed by `runWith` round-trips the expiry and a null refresh token. They should also cover that `cancel` removes the user's row, and that both writes notify observers.